The shared lookup class that command-line tools and compilers use to fetch tool commands by name has the single-letter name `a`. Call sites cannot tell from that name what it does. It should have a descriptive name, used the same way by every caller.

Today CreateThreadPoolTool imports `com.obnefen.eas.api.l.a.a` and calls its static `getToolCommand` with the string "com.obnefen.eas.api.tools.ThreadPoolCreateCommand", casting the result to `Kb`. Many other tools do the same, some through the import and some through the fully qualified name. Among them are the login, logout, realm, naming, cluster and client tools, plus the javac lookups in the web-services and expression-evaluator code. The class is a registry that maps command names to implementations, so I'm calling it ToolCommandRegistry and leaving it in the same package.

I'm doing a rename instead of a wrapper or alias. A wrapper would leave two entry points, and every caller can move over in one pass anyway. The method name, the string keys and the casts stay the same, so behaviour shouldn't change. Both the imports and the qualified references need updating, and further files besides these probably need it too. A search for leftover uses of `l.a.a` is still worth doing. Any test only needs to confirm that each tool still resolves its command to the expected type.